In the exchange rate list adapter, a few places put a value into a local variable only to use it once on the very next line. Examples are the example-conversion text and the up or down trend colour. These one-use locals add noise to the view binding code. Inline them so the binding reads more directly and behaves exactly as it does now.

In ExchangeRateAdapter's binding, the tv_example_conventer block stores data.getExampleChange() in formToAmount and then assigns it to text. The two tv_change branches each fetch App.instance.getColors with trend_down or trend_up into a local color and then pass it to setTextColor. None of these locals is used again or named in a way that adds meaning. Each one is only a temporary. Passing the expressions straight in keeps the same calls in the same order, inside the same run scopes, so behaviour does not change. The branch on exchangeData.change < 0 and the icon loading stay as they are.

I am keeping the run blocks rather than flattening them further, so this stays a small, mechanical cleanup. The same kind of cleanup is being done elsewhere, for example the Intent temporary in MoreSettingActivity.start. No test needs to change. Existing adapter or UI checks should still see the same text, colours and trend icons for negative and non-negative changes.